When a customer types an ASCII comma inside a product review, the server reads it as a boundary between reviews. The review is cut in two and no longer lines up with the goods it belongs to. This happens when submitting from the order detail's 添加评论 screen and from the order list's 评价 screen. A review with a comma should arrive whole.

In CommentOrderActivity, the submit path builds one string. It walks mOrdersGoodsVoList and appends each non-empty goodsComment, putting a "," before every entry after index 0. The server splits that string at ',' to get one comment per goods item. So a comment like "包装完好,发货快" becomes two comments, and every later comment shifts onto the wrong goods. The wire format is a comma-joined list the server parses. Changing the separator or adding escaping would need server changes. The smallest fix on the client is to swap each typed ',' in a comment for the full-width '，' before appending. A Chinese reader keeps the meaning, and the separator stays unambiguous.

CommentOrderListActivity has the same loop, and it needs the same substitution. Otherwise the second entry point still breaks. I'll note the reason next to the substitution in both places. A test should enter a comment containing ',' from both screens and check that submission succeeds with 评价成功. Ideally it also checks that the request carries exactly one entry per goods item.